The date-time picker view in the S2G rental flow no longer lines up with the code it depends on. The parking-lot manager is now reached directly as a single shared object rather than through an instance accessor. The picker widgets expose their time interval and colours as plain properties. Date/time models give their timestamp through getDate(). Because of this, the view does not build. It needs to match those APIs again and keep working exactly as before: default rental times, the new-year hint, 10-minute steps, colour handling, and Taipei-time selection must all stay the same.

Right now the view reads default rental times and the new-year hint wording through `ParkingLotManager.instance`. It configures both pickers with `setTimeInterval(10)` and `setSelectedColor`/`setUnselectedColor`. It reads `dateTimeModel.date` when the user picks a pick-up or return time. Each of those calls is written against the old shape of a collaborator, and the collaborators are moving. The same move shows up in `DateTimeModel`, where the Taipei format and parse helpers become extension calls such as `date.formatDateTaipei("HH")`. It also shows up in the main presenter and the return-area activity, which now get `searchOptions` and `findGroupInfo` from `ParkingLotManager` instead of `CarSearchManager`.

The fix is to bring this file in line with those shapes. I'll call `ParkingLotManager.defaultRentalTimes()` and `ParkingLotManager.config` directly. I'll assign `timeInterval`, `selectedColor` and `unselectedColor` as properties, and read the timestamp with `getDate()`. `DateTimeModel` already calls `getDate()` in `afterWithoutSecond` and `beforeWithoutSecond`, so using that method here matches how the model is used elsewhere. The other option would be to keep compatibility accessors on the manager and the picker so old call sites still compile. I'd rather not do that. It leaves two ways to do the same thing, and the other call sites are already being moved to the direct form.

Behaviour has to stay identical, so I'll keep the surrounding logic as it is. `loadDefaultTimes` still clones the returned calendars, so `isUnchanged` compares against a separate copy. The selection callbacks still build a fresh `Calendar` in the `Asia/Taipei` zone and set its millis from the model. Both callbacks stay inside the `pickUpTime?.let` guard, so nothing happens when there is no pick-up time. In `setTextColor`, a null colour still leaves both pickers' colour unchanged. A non-null colour is still applied to both pickers, never just one. The hint text keeps its "⚠️" prefix.

I still need to check a few things. The picker's `timeInterval` setter should do the same work the old setter did, such as rebuilding the minute column, rather than just storing a value. Otherwise the 10-minute step would quietly stop taking effect. Likewise, the colour setters need to repaint. Any other screen that uses the manager's instance accessor or the picker's old setters will need the same update, and the further changed files probably cover some of those.

A test should pin down the following. After setup, both pickers report an interval of 10. `setTextColor` with one colour and one null changes only the non-null colour, and changes it on both pickers. Selecting a time with an existing pick-up time produces a Taipei-zoned calendar whose millis equal the model's `getDate()`. `loadDefaultTimes` keeps the initial times as distinct copies of the manager's defaults.